The recipient login screen still calls the user-service methods `getUser` and `getSettings`. The other login, registration and navigation screens now use the consolidated user service API. The recipient login should fetch the account and marketplace settings the same way, so that all login paths stay consistent and keep compiling.

In `LoginRecipientActivity`, once `authToken2` is obtained, the code calls `userService.getUser` to build the `User`. It attaches settings from `userService.getSettings`. Then it calls `getSettings` a second time and stores that result via `PreferenceUtils.setUserSettings`, where an `IOException` or `JSONException` is only printed. `LoginActivity` and `RegistrationActivity` are moving to `userService.getUserAccount` and `getMarketplaceSettings`. The old method names are probably going away from the service, so this screen has to follow. The fix is a straight rename of the three calls. The double fetch and its non-fatal error handling stay exactly as they are, so login behaviour does not change.

I could fold the two settings fetches into one, but that would change what a failure means: the first fetch is not inside the try, the second is. I'll leave that for a separate decision. I still need to check any other callers of the old names. A test should check that recipient login stores the same user and settings as before, and that it still succeeds when the second settings fetch throws.